The room details screen's activity is hard to read because of poor local naming and some leftover boilerplate. The seven detail-row icons are held in variables numbered one to seven, so you cannot tell which row each belongs to. The amenities code calls its icon container a "linear layout" when it is laid out as a relative grid, and it names the loop item after a daily amenity. The icon-lookup helper also declares a variable only to return it. Please clean up these names and redundancies. On-screen behaviour must stay exactly the same.

This is a readability pass over the room details activity, with no change to behaviour. I'll go through the code area by area. In onCreate there is a local `val intent = intent` just before the view model is built. It only shadows the activity's own `intent` property with the same value, so passing `intent` straight to RoomDetailsViewModel gives the same result with one less line.

The row setup finds the icon ImageView in each of seven cells: description, cost, capacity, amenities, location, favourites and cancellation. It stores them as item1Image through item7Image. Every name I pick has to match the cell it comes from, because a reader should not have to count down the list to work that out. So the names are descriptionIcon, costIcon, capacityIcon, amenitiesIcon, locationIcon, favouritesIcon and cancellationIcon. Two lookups need care. The favourites cell looks up R.id.mainImageView, not iconImageView, and the location cell gets ic_company as its background. Both of those stay exactly as they are. Only the variable names change, and the order of the drawables and the color filter assignments stays the same.

In addAmenitiesIcons, the container is fetched from R.id.viewGroup as a plain ViewGroup. The children are given RelativeLayout.LayoutParams, and their grid position is carried in top and left margins. Calling it linearLayout is therefore misleading, and iconsLayout describes what it actually holds. The loop variable amenityDaily suggests a daily or per-day amenity, but it is just an element of the amenities list. Renaming it to amenity makes the uses of amenity.id and amenity.image read naturally.

I considered renaming x_spacing and y_spacing to camelCase as well. I'm leaving them alone because they are tied to the spacing arithmetic further down, and I want to keep this change narrow. The empty check, the branch that sets visibility and measuredWidth, which depends on being run inside post(), also stay as they are. The behaviour of falling back to a URL when no bundled icon exists is untouched too.

retrieveAmenityIconId declares `val id: Int`, assigns a `when` expression to it, then returns it. Returning the `when` directly is the idiomatic form and gives the same result. The mapping stays the same: 17 maps to the printer icon, 16 to video, 15 to tv, 14 to projector, the remaining bundled case keeps its drawable, and anything else returns 0. The comment saying that only ids 13 to 17 have bundled icons stays above the return.

Nothing else needs to change. All the renamed identifiers are locals or private-function internals, and no layout IDs or resources are renamed. For verification, the existing screen behaviour is what any test should pin down. Each detail row should still show its expected drawable with the black_secondary filter. An empty amenities list should show the not-available subtitle and hide the icons container. A non-empty list should add one ImageView per amenity into the container. retrieveAmenityIconId should still return the same drawable for ids 14 through 17 and 0 for unknown ids. A compile check is the main safeguard that every rename was applied consistently.